Our Java sources call Kotlin's internal runtime null-check helpers directly, both for parameters and for values returned from calls like Uri.parse, Pattern.compile, replaceAll and binding fields. That class is internal to the Kotlin runtime and not meant to be called from hand-written Java, so depending on it ties us to its behaviour. The player web view client and the item and binder classes should do these null checks through a helper the project owns. Behaviour must not change: a null parameter or value should still fail at the same point with the same name.

In PlayerWebViewClient, the consent-logger branch checks `url` with Intrinsics.checkNotNullParameter before comparing it to the logger's tag. The ad-tag escaping checks the compiled Pattern and the `replaceAll` result with Intrinsics.checkNotNullExpressionValue. The deep-link handling checks both `Uri.parse(url)` results the same way. Item classes such as CardTextItem, ExpandableImageItem and ClubSearchInputItem use the same two Intrinsics helpers for `activity`, `binding` and view fields like `tvBody` or `expandButton`. These all depend on `kotlin.jvm.internal`, which is not a public API.

I'll route every such call through `app.util3.Checks`, with `checkNotNullParameter` and `checkNotNullExpressionValue` taking the same arguments as before. Keeping the names and arguments the same makes this a one-for-one swap. Every label string ("url", "compile(...)", "replaceAll(...)", "parse(...)", "binding", "tvBody", and so on) and every call's position stays as it is. That matters because some comments describe the order: in ClubSearchInputItem the cast runs before the null checks, and in CardTextItem the `tvBody` check fails before any text is set. I'll check that `Checks` throws the same kind of exception with a message carrying the same name as the Intrinsics version, since callers or crash reports may depend on that.

I'm not dropping Intrinsics completely. PlayerWebViewClient still uses `Intrinsics.areEqual` to compare the consent logger's tag with the url, so its import stays. In the other files, I need to see whether anything else still uses Intrinsics once the checks move. If nothing does, the import is dead and can go. The same pattern probably appears in more item and binder classes, so I'll search the whole tree for the two helper names to make sure none are missed.

Tests should pin down the behaviour, not the helper. Passing a null `url` to the consent path should fail with "url" in the message. Binding an item with a null activity or binding should fail naming "activity" or "binding", and a binding missing its view field should fail naming that field. Non-null paths should go on as before: the escaped ad tag still builds the `loadPlayer` script, and deep-link parsing still runs.